The graphics helper that puts a saved clip rectangle back is named getClipArray. That name reads like a getter, yet the method re-applies a clip previously returned by clipRect. Callers in the story scene, the main game loop and the graphics class itself are confusing to read because of it, and at least one comment already refers to it by the wrong name. The method should be renamed to say what it does, and every caller and comment brought in line.

The save/restore pattern for clipping works like this. clipRect(x, y, w, h) returns the previous clip as {x, y, w, h}, held in untranslated coordinates. getClipArray(rect) then hands those four values back to clipRect, which re-applies the current translation. So getClipArray takes an array and changes graphics state. Its name suggests it returns or fills an array, which misleads anyone reading the scrolling-text code in StoryScene. There the comment beside the clipped loop even says getClipArray "puts the old clip back". I'll rename it restoreClip. Its signature and its int[] return value stay as they are, because it still forwards to clipRect.

The method is public and final, so a plain rename works as long as every call site follows. That includes the three places in StoryScene, the two avatar-drawing blocks in GameMain, the tiled-drawing method inside GameGraphics, and the comments in StoryScene and in clipRect that name it. Other files probably call it too, and I need to search the whole project so nothing is left unresolved. Behaviour doesn't change, so a successful compile is most of the check. A small test could still confirm that clipping and then calling restoreClip with the saved array brings back the original clip bounds.